The math helper class used for flooring coordinates and for sin, cos and sqrt is being consolidated under a single name across the codebase. The plant block's lava-and-fire check still refers to the old helper. Update it so the project builds consistently and behaves the same.

In handleLavaFire, AbstractPlantBlock floors posX, boundingBox.minY and posZ through MathHelper5.floorInt to get the block coordinates. It then requires the defaultHandler block directly below, light strictly above 8, and the inherited check to pass. The need is purely a naming one. Other classes such as PathingCreature, FishHookBobber, Chunk2 and Creature3 are switching their floor, sin, cos and sqrt calls to MathUtil4. If this file kept the old reference, it would fall out of step and probably stop compiling once the old class is gone.

I am swapping only the class name on the three floorInt calls. The arguments, the order of the conditions and the threshold of 8 stay exactly as they are. Wrapping or aliasing the old helper would only keep two names alive. I should search the whole project for any remaining MathHelper5 references. A test should pin down that a plant over the defaultHandler block with light 9 passes, and that light 8 fails, both before and after the rename.